Thrown constructs travel about twice as far per tick as their launch speed, and after striking a target they can carry on and strike someone standing behind. They should fly at their intended speed, hit once, and be gone after the hit. Homing, hovering for the launch delay and the lifetime cap should all keep working. The other thrown projectiles have the same fault and need the same correction.

The parent `method_5773` of `class_1665` already moves the construct by its velocity and handles whatever it runs into. After it returns, this class does its own work anyway: it ages out, homes, runs its own raycast and `method_7488`, calls `method_5852`, and then adds `currentVelocity` to the position again with `method_33574`. So each tick moves the construct twice. Worse, when the parent's hit discards the construct, nothing stops the rest of the tick, and a second strike further along is possible. That explains the overshoot and the extra victim.

I'll let the parent own movement and return right after `super.method_5773()` if `method_31481()` says the entity is gone. I'll drop the hand-written position step and keep `method_5852` so touched blocks are still checked, now at the position the parent moved it to. The homed velocity still goes through `method_18799`, so the next parent tick flies along it, and the local `currentVelocity` now only drives the rotation. The early hover branch returns before the parent tick, so it is untouched. The missile, missile barrage and icicle subclasses need the same guard, and the missile barrage and icicle the same removal of their manual step. Tests should pin three things. A construct launched at 1.5 should move less than 2.0 on its first flight tick. It should be removed after its hit. A player standing behind the first victim should keep full health.